Several names on the board state are misleading. The doubling cube is reached through getHistory, and the stored resignation is called a "pending move". Readers of the dialog, game-view and test code have to guess what these mean. Names that match their actual meaning are wanted, with behaviour unchanged, so the cube and resignation logic can be followed and maintained.

In DialogShowTask, the cube's owner comes from owner.board.getHistory().getValue() and its multiplier from getHistory().getMultiplier(). The resignation count is stored through setPendingMove. None of these says what it holds. The object is a DoublingCube, and the stored count is a pending resignation, which GameView checks with hasPendingMove before rolling, undoing or handling state. I am renaming the field and accessor in BoardState to cube and getCube, and pendingMove to pendingResignation with matching setter and hasser. While there, I am fixing other vague names: beginDrag/endDrag/finishDrag become offerDouble/takeDouble/dropDouble, applyMove becomes applyRoll, and the local move variables become move and moves.

This is a pure rename, so logic stays identical. The lock check remains "cube owned by the other side, or multiplier at or above 64", and the score stays count times the multiplier. Every caller has to follow: GameView, OnlineTest, and probably other places I still need to search for. The existing online test's cube assertions should pass unchanged after the rename.